The hand-written LedConfig, ObdConfig and BluetoothDevice2 messages and their adapters no longer build against the newer Wire runtime we're moving to. They need to compile again, keep equality, hashing and encoding unchanged, and support redaction like generated messages.

Today LedConfig reads its unknown bytes through the unknownFields() call in both equals and hashCode. It extends Message<LedConfig, Nothing> without overriding newBuilder. The newer runtime probably exposes unknownFields as a property and requires newBuilder, so I switch to the property and add a newBuilder override. The builder type is Nothing, so that override can only throw. I make it throw AssertionError rather than inventing a builder class that nothing needs. I keep equals and hashCode the same otherwise: identity short-circuit, unknown fields compared first, the cached super.hashCode, and the 37 multiplier.

The same edits go into BluetoothDevice2 and ObdConfig. Each adapter needs the same property access, a typed default, the extra null argument to the ProtoAdapter constructor, and a redact override. Redact keeps the known fields, empties the unknown fields, and for ObdConfig redacts the nested device when it is not null. Tests should check that equals and hashCode still distinguish messages that differ only in unknown fields, and that encoding round-trips with tag 3 preserved. They should also check that redact strips unknown fields at both levels.